Bookmark markers in Java source are sometimes not recognised by the Java language parser. The begin marker is missed on lines whose text does not start at the beginning of its segment, and the end-marker check can compare the wrong amount of text. Both markers should be found reliably, wherever the line's text sits.

Both marker checks copy characters out of `textSeg.array` into a `StringBuffer` and compare the result against a marker string. `StringBuffer.append(char[], int, int)` takes an offset and a length. In the begin-marker check, the offset is `currentPos.mColumn - 1`, with no `textSeg.getBeginIndex()` added. So whenever the segment does not start at index 0 of its array, it reads the wrong characters and the `compareTo` against `mBookmarkBeginMarker` fails. In the end-marker check the offset is right, but the third argument is an end index (begin + column - 1 + marker length) rather than a length. That copies too many characters, which makes the comparison fail, and it can run past the end of the array.

The fix is to add `getBeginIndex()` to the offset of the first call and to pass just `mBookmarkEndMarker.length()` in the second. That matches how the surrounding code already indexes `textSeg.array`. The bounds guards stay as they are.

A test should put a bookmark on a line whose segment starts at a nonzero index, and check that both the begin and end markers are found. It should also cover a marker near the end of a line.